SearchAdLauncher still points at the old WebPageFragment package and logs through a cryptically named helper (b.k, b.d). Other call sites are moving to a shared logging entry point. This class should match, so logs are consistent and readable and the file builds against the relocated fragment.

Right now SearchAdLauncher imports WebPageFragment from app.webpage and logs through zk.b. It calls b.k for the built append URL and b.d when starting the page throws. The names are unclear, and the project is consolidating on logging.Logger. The core3 callbacks already import it, aliased as DebugLogger, and call its e method. The fragment itself now lives in app.internal, so the old import probably no longer resolves. I'll point the import at app.internal.WebPageFragment and replace the two logging calls with Logger.info and Logger.e. Those match the info-level and error-level roles the old calls seem to play. The message text and control flow stay as they are, including the early return when appendUrl is empty and the catch on Throwable.

I use Logger directly here, without an alias. This file has no older DebugLogger name to keep. I still need to check that the call into WebPageFragment keeps the same signature after the move, and that nothing else in the file refers to zk.b. A test should check that a thrown exception still reaches Logger.e and is not rethrown.